The number-tag decoder looks for its "flag" file with an empty parent directory. It resolves against the wrong place and usually finds nothing, so the value read from the file always comes back as "0". It should read the "flag" file from the app's database directory, where the other data lives.

Right now the flag lookup builds its file with new File("", "flag"). With an empty parent, that resolves to a path outside the app's data directory, so f.exists() is false on a real device. The method then falls back to returning "0" every time, and the byte-2 value from the flag file never reaches the decoder. The cause is simply the missing directory. The fix is to build the path from Constant.APP_DB_PATH, which is probably where the app's database files already live, rather than hardcoding another location here.

I'm concatenating Constant.APP_DB_PATH with "flag" instead of using the two-argument constructor. That only works if the constant ends with a separator, so I still need to check that. The missing-file fallback to "0" stays as it is. A test should put a flag file in that directory with a known byte 2 and assert that the method returns that value, including a value above 127 to confirm it is read unsigned. It should also assert "0" when the file is absent.